The combo counter panel on the fight HUD is hard to follow because its field names don't say what they hold. The player reference is called `game`, the running combo value is called `tick`, the digit sprites are called `particles`, and the number of visible digits is called `count`. The HUD keeps the panel in a field called `numberDisplay`. Several quest lists and the painter reference have similarly vague names. Rename these fields so they say what they actually are, without changing any behaviour. The test probe that reads the HUD combo by field name must keep working.

In BatterPanel, `game` is really the PlayerCharacter whose `comboTimer` drives both `paint` and `scroll`. `tick` is set to 0 in the constructor, and the WorldProbe helper `hudCombo` reads it as the number the counter shows, so it is the combo value. The four-element `particles` array holds LabelSprites placed right to left at `235 - (i + 1) * 23 + 10`, which makes them the digit glyphs. `count` bounds both the paint loop and the tick loop over those sprites, so it is how many digits are visible. None of these names is a real particle or a frame tick, and anyone reading `tick` next to `timer` would assume it is another clock.

I'll rename the fields to match what they hold: `game` becomes `player` (the constructor parameter too), `tick` becomes `combo`, `particles` becomes `digitSprites`, and `count` becomes `digitCount`. `timer`, `scrollOffset`, `targetX` and `active` already read fine, so I'll leave them. Keeping the array and its bounds as they are matters, because `releaseBackground` still loops over exactly 4 entries.

The same problem exists in FightHud. `spriteBatch` is just the scene's `painter`, so I'll use that name. `numberDisplay` holds the BatterPanel, so it becomes `comboPanel`. `topMessages` is an ItemList filled with the hero's main quest, so it becomes `mainQuestList`. `midMessages` holds the hero's quests, so it becomes `questList`. `scrollDistance` becomes `shownTime`. I infer from its name that it counts frames the HUD has been visible, but I still need to check its uses further down in FightHud before committing to that name. `bottomMessages` stays as it is.

The risky part is reflection. WorldProbe reads fields by string name through `Probe.field`, and the compiler won't catch a stale string. So `hudCombo` must switch from `"numberDisplay"` to `"comboPanel"` and from `"tick"` to `"combo"`. It keeps reading `"active"`, which doesn't change. I also need to search the rest of the probe and test code for any other string references to `game`, `particles`, `count`, `topMessages`, `midMessages`, `spriteBatch` or `scrollDistance`, and for any direct package-level field access. `game`, `particles`, `tick` and `count` have default access, so other classes in the package may touch them. Wherever the combo value or digit count is actually written probably lives elsewhere, and it needs the same rename.

I'm doing this as a pure rename on purpose rather than restructuring the panel, for example turning the digits into one NumberDisplay like `levelText`. The goal is readability with zero behavioural change, and a rename is easy to verify by eye. The draw order, the timer thresholds (`timer > 2` for the font, `timer > 6` for the box, `timer > 7` for animating the digits), the scroll step of 40 and the 1500 total on the progress bar all stay exactly as they are.

For testing, the key check is that `hudCombo` still returns -1 while the panel is inactive and otherwise returns the combo value. That would fail loudly if a reflective name were missed. A fight scenario that builds a combo should still show and animate the digits, and releasing the HUD should still null out the panel and lists without errors.